The sub-category screen calls the HTTP client, its request parameters and its JSON response handler through single-letter method names (a, b) that are unclear and don't match the library's normal API. Its response callbacks probably never run as intended, and the screen may not build against the library. The screen-tracking call in onResume also uses a different name from the one the app's other screens use. The sub-category list should load from the categories endpoint, hide the progress bar on success or failure, and report "Sub-Categories-Screen" to analytics like the other screens.

Right now fetchCategories builds a RequestParams and sets parent_id through params.a. It sets a timeout of 30000 through client.a and sends to AppUtils.CATEGORIES_URL through client.b. The anonymous JsonHttpResponseHandler overrides six methods that are all named a, with the String, JSONArray and JSONObject overloads for both success and failure. None of these names tells what the method does. If the handler's real hooks are onSuccess and onFailure, the @Override annotations have nothing to match, and the progress bar and response parsing never run. The same naming problem appears across other fragments, including the details and general-settings screens, so this is one consistent cleanup.

The fix is to use the library's named API directly. Setting parent_id becomes put. The timeout becomes setTimeout with the same 30000. The request becomes post. Each override becomes onSuccess or onFailure with the same parameter list, and each super call matches its method. I have to pick the verb carefully. In this fragment the send goes through b, which I read as POST. In the details fragment a different letter is used, which I read as GET. So I keep POST here and don't make the verbs the same across screens. The callback bodies stay as they are: logging, hiding progressBar, and the JSONObject parsing in the try block.

Overload resolution is the edge case to watch. The failure overloads take (String, Throwable) in one case and (Throwable, JSONArray) or (Throwable, JSONObject) in the others. Each renamed method has to keep its exact parameter order, or it will quietly stop overriding. In onResume, trackScreenView changes to trackScreen with the same "Sub-Categories-Screen" label. The new QuickLinksFragment already calls trackScreen on BrApplication.getInstance(). I still need to check that BrApplication defines trackScreen, and that no other caller still uses trackScreenView.

A test should pin down four things. The request is a POST to CATEGORIES_URL with parent_id set to the given id. The client timeout is 30000. A JSONObject success response reaches the parsing path and hides progressBar. Every failure overload also hides progressBar. A second check should confirm that resuming the fragment reports "Sub-Categories-Screen" through trackScreen.